The integral list's check for replies that arrive after the user has switched type works by turning the selected type into text and comparing strings. That is roundabout. I want a direct comparison of the type value that drops stale replies exactly as it does today.

Today `onPreExecute` stores `String.valueOf(activity.selectedType)` in `requestType`. `onResult` returns early unless that string equals `String.valueOf(activity.selectedType)` again. The purpose is sound: a reply for a type the user has already left must not dismiss the dialog or fill the list. But converting a numeric type to strings on both sides only to compare it adds noise, and it invites mismatches if anyone later formats one side differently.

Since `selectedType` is a number that fits an int field, I'll make `requestType` an int, assign it directly, and compare with `!=`. That keeps the captured-at-start snapshot, which is what makes the check work. Reading the activity's value again at result time, without the snapshot, would defeat it. The early return stays before `dismissProgressDialog`, so stale replies still leave the indicators alone. A test should confirm two things. A result whose captured type differs from the current `selectedType` is ignored. A matching one goes on to dismiss the dialog and parse.